The stop-profit/loss test sets up its held position by hosting the order page on its own and calling setExchange directly. The order page now takes its price and lots from the detail page's order keyboard, so this standalone setup no longer matches how the app works. The test should open cu2502's detail page, turn to the order page, and place the market buy from there, the same way OrderTest does.

Right now the @Before in StopProfitLossTest opens MainActivity and waits for the trade socket and the cu2502 quote. It then wraps a bare OrderFragment with host(), calls setExchange on it and clicks buyButton. OrderFragment now reads its lots, and probably its price type, from the host FuturesDetailActivity, since keypad is `activity as? FuturesDetailActivity`. refresh() returns early when that cast fails. A fragment hosted outside the detail page therefore never gets its default lots. It no longer reflects a real order.

I'll build FuturesDetailActivity with the cu2502 bean as a Parcelable "bean" extra and add it to opened so it gets torn down. I'll set the pager to item 3, idle the main looper, and take the single OrderFragment from supportFragmentManager. This is the same recipe OrderTest's orderPage() uses, so the two tests set up the page the same way. The detail page starts its price field at R.string.l6, which I expect is the market type, so a plain buy stays a market buy. The existing check that positionList reaches one item still pins the fill down. The host() helper may now be unused and needs a look.